The photo picker's image compression refers to the compressor through an unclear short class name rather than the compressor library's real class. I want both compression paths, picked images and camera shots, to name the real library class, so the code is readable and builds against the library.

Today compressUriToFile copies the picked Uri into a cache file with copyUriToFile and then compresses it by calling a() on an instance of e.a.a.a_2, built with the fragment's context. The camera path works the same way. On devices where MiscUtils.isGoogleOrSamsungDevice() is true, the photo file is rotated 90 degrees and then compressed by that class. An IOException there is only printed, so the rotated file is kept. The name e.a.a.a_2 is unclear and tells a reader nothing. It probably does not resolve against the real compressor library, id.zelory.compressor.Compressor.

I'll switch both call sites to the fully qualified Compressor name rather than adding an import. This matches how ChatFragment now calls the compressor and how MiscUtils refers to Gson and Blurry. I keep the constructor argument, the a() call and the exception handling as they are. I still need to check that Compressor really exposes a(File). A test should pin down that a picked image comes back as a compressed file. It should also pin down that on the rotation path a compression failure still leaves the rotated, uncompressed file in use.